The event list screen runs a delayed connectivity check each time it resumes. That check keeps running after the screen is paused. If the user leaves quickly, it can still post a connectivity log message, or touch the context, while the fragment is in the background. The check should only complete while the screen stays resumed.

Right now onResume launches a coroutine in lifecycleScope. It waits 500 ms, calls NetworkMonitor.hasInternetConnection(requireContext()), and posts a LazyConnectivityLogMessage to eventChannel. lifecycleScope only cancels on destroy, so a pause inside that half second does not stop it. onPause only stops networkConnectionMonitor. The comment in the code even says the coroutine is not cancelled on pause. Rapid pause/resume cycles can also stack up several pending checks.

I'll keep a reference to the launched Job in a field and cancel it in onPause, next to stopMonitoring. I could have used repeatOnLifecycle or launchWhenResumed, but holding the Job keeps the existing structure and makes the cancellation explicit. Because cancellation happens at the delay suspension point, a pause before 500 ms means no post at all. Each resume overwrites the field with a fresh job, and the earlier one was already cancelled by the pause. The comment needs updating to match. A test should pause within the delay and assert nothing is posted, and also resume for over 500 ms and assert exactly one message.